The approval discussion screen crashes when a message replies to a colleague the device has no local record of. This happens, for example, when someone joins the company after the approver signed in and the colleague list was fetched. The approver opens the discussion and replies to that newcomer's message, and the list cannot render the "回复 …的话" line. The discussion should keep working in this case: the reply must be sent, stored and shown in the list, ending with "的话：" and the reply text, even when the replied-to person's name is unknown.

The adapter builds the "回复 name 的话" prefix for a reply in two places: once for my own rows and once for other people's rows. Both look up the parent user with `new User(context).findOne(discuss.getParentuserid())`. Both build a `SpannableString` from `parentUser.getName()+""` and colour it with a span that ends at `parentUser.getName().length()`. If `findOne` returns null because the colleague joined after the list was synced, the call dereferences null and the row crashes. If the user exists but the name is null, the string becomes "null" and `.length()` throws anyway.

I want one small helper that turns a possibly-null user or name into a display string, falling back to an empty string. Both branches will use it. I am not fetching the missing user from the server here. That would need a network round trip in the middle of `getView`, and the reply line still reads sensibly as "回复  的话". The span's end will come from `ssTUser.length()` rather than from the name again, so it always matches the actual text. There is one more edge case to handle. An empty string would mean a zero-length span with `SPAN_EXCLUSIVE_EXCLUSIVE`, which Android rejects. So the colour span is applied only when the name is non-empty. The " 的话" span after it stays as it is.

The test should reproduce the real sequence. I sign in, and then a second account signs up into the same company and files a leave request addressed to me with a discussion message. I open the detail, go to the discussion, long-press the newcomer's message, choose reply, and send. Then I wait until two discussions are stored and the send button is enabled again. Finally I assert that the second row's text ends with "的话：好的，已批".